Several Litho-style components, including the thumbnail item in the photo picker, still extend a `LayoutComponent` base type. They also type their layouts, child pieces, shallow copies and scope lookups with it. The rest of the codebase is moving to the general component type, so these classes no longer line up with the framework they plug into.

Every affected component should extend and speak in terms of the general component type. Rendering, click dispatch, selection state and scope-key wiring must behave exactly as they do today. Nothing visible to users should change.

Today `ThumbnailComponent` extends `LayoutComponent`, and that type runs through the whole class. `onCreateLayout` returns it. The locals that hold the badge icon, the media view, the overlay, the badge row and the badge text are declared with it. `makeShallowCopy` returns it. The click handling reads `c.scopeComponent` into a `LayoutComponent` before casting to `ThumbnailComponent` to pull out the select and item actions. The sibling components follow the same pattern: `RowComponent`, the two group-rule components, the Gemstone story setup and `PageOnboardingCollapsedBar`.

The need is a consistency one. The shared base these components are meant to plug into is the general component type. The related files read `scopeComponent` as that general type and return it from `onCreateLayout`, so keeping `LayoutComponent` here leaves each of these classes out of step. Where a field such as `scopeComponent` is now typed as the general component, an assignment to a `LayoutComponent` local would not even compile without a downcast. I could add casts, or keep `LayoutComponent` as a thin subclass in between. Casts would only paper over the mismatch, and a leftover intermediate type would invite new code to keep using it. The cleaner route is to change the declared types themselves. That means the superclass, the `onCreateLayout` and `makeShallowCopy` signatures, and every local that holds a child or a scope.

This is purely a type change, so behaviour should stay put. In `makeShallowCopy` the result of `super.makeShallowCopy()` is still cast to `ThumbnailComponent`, and the copy still gets a fresh `ThumbnailStateContainer`. Selection state is therefore never shared with the original. In the click path, a null scope still means neither action fires. A non-null scope is still cast to `ThumbnailComponent`, and the actions are read from it rather than from the clicked component. `RowComponent` likewise still casts its scope to `RowComponent` to get the row's actions. The nullable locals keep their null starts: `badgeIconComponent`, `badgeComponent` and `mediaBadgeText` stay null unless their branches assign them. Only their declared type changes.

A few things need checking as I go. The builder `child` and `addChild` calls on `ColumnBuilder` and `RowBuilder` must accept the general type. They probably already do, but I want to confirm. The overridden `makeShallowCopy` must agree with the superclass signature. Declaring the general type should satisfy it, but the compiler will tell me. The `parentGlobalKey = scopeComponent.globalKey` wiring in the group-rule and Gemstone components depends on `globalKey` being reachable from the general type, so that needs a look too.

The sweep has to reach every component that still names `LayoutComponent`, not just this file. The group-rule item and rules-and-note components, the Gemstone setup, `RowComponent` and the onboarding collapsed bar are among them, and there are probably more. I'll search the project for remaining references to the old type so none is left half-converted. I also want to settle whether the old type can go away entirely once nothing refers to it, or whether it still has callers elsewhere.

For tests, the main guarantee is that everything compiles and renders the same. I'd pin down several behaviours on the thumbnail. A shallow copy gets its own state container. A click with no scope fires no actions. A click inside a `ThumbnailComponent` scope dispatches the select action and then the item action with the clicked thumbnail. The badge row appears only when there is an icon or badge text. For `RowComponent`, a test should confirm the thumbnails it builds get their actions from the row scope. For the group-rule components, one should check that the children get the parent's global key when a scope exists.